When a paywall is placed over a view inside a ConstraintLayout, the wrapper it inserts gets its vertical anchors from the children right before and after it in the child list. Those anchors are wrong when the child order differs from the on-screen order. For example, an article added first but constrained below a header ends up with broken constraints. The wrapper should sit where the view sat, whatever the child order.

Right now the code inside the ConstraintSet block takes `index - 1` and `index + 1` around the inserted FrameLayout. It treats the first as the view below which the wrapper is placed and the second as the view that goes below the wrapper. It relies on `getChildAt` returning null when the index is out of range. That only works if the child list happens to match the vertical chain. In ConstraintLayout, order in the hierarchy says nothing about layout, so with an article at index 0 anchored `topToBottom` of a header at index 1, the wrapper gets no top anchor and the header is wrongly hung below it.

Instead I'll read the anchors from `originalConstraints`. The top neighbour is the view that `viewGroup`'s own constraint points to with `topToBottom`, looked up with `parent.getViewById`. The bottom neighbour is whichever child's `topToBottom` points at `viewGroup.id`. Both stay null when there is no such view, so the existing null checks still apply. This only follows `topToBottom`, not `topToTop` or other chains. A test should build a parent where the article comes first but is anchored below the header. It should then check that the wrapper's `topToBottom` is the header, and that the header keeps `topToTop` to the parent with `topToBottom` unset.